When a user saves their company and designation in the profile dialog, what gets stored and shown after the server confirms can differ from what was actually submitted. This happens if the text fields change before the reply arrives. The values saved to preferences and shown in the home page designation label should be exactly the values that were validated and sent.

Right now, `onClick` reads `company_et` and `designation_et` into local variables, checks that neither is empty, and sends them. When the response comes back with status "1", the handler reads both EditTexts a second time and writes those values into `mprefManager`. It then sets `HomePage.dUserDesig` by reading DESIGNATION back out of preferences. The request is probably asynchronous, so the user can edit the fields while it is in flight. In that case preferences would hold text the server never received, and it might even be empty, which bypasses the validation. The round trip through preferences just to fill the label is also needless.

I'll promote `company` and `designation` to fields of the dialog, assign them in `onClick`, and use those same fields in the success handler for both preference writes and the label. Re-reading and re-validating in the handler would be the other option, but that still stores values the server didn't get. The failure branch stays as it is and keeps toasting the reply's message. A test should submit values, change the fields before the success reply arrives, and check that COMPANY, DESIGNATION and the label hold the submitted values.